The EoosNulaHolder view holder crashes with an index error when a model's integral_dj_desc list is empty and setTextData runs in any mode other than 2. An empty list should leave the label and amount views alone rather than crash. The doc comment should state which mode needs entry 0.

Right now setTextData handles i == 2 in its own branch and returns. Outside that branch it calls mModel.integral_dj_desc.get(0) straight away inside TextUtils.isEmpty, so an empty list throws before the emptiness check ever runs. The doc comment says the list must always have an entry 0. That is the contract I want to loosen for the non-2 path. I add a size() > 0 guard ahead of the isEmpty check, so an empty list skips the same work an empty first entry already skips.

I leave the mode 2 branch untouched. The comment is narrowed to say that only mode 2 needs entry 0. I don't add bracket checks: a non-empty entry without "(" or ")" still throws from substring, and the comment still says so. A test should pin that an empty list in a non-2 mode does not throw and leaves the views untouched, and that "分享收益(12.5)" still fills both views.